The article screen no longer builds against the current support library, video player library and shared config. It calls lifecycle hooks, dialog builders and player members through short, unclear names, and it reads comment, share and font-size settings that the other article screen no longer uses. The font dialog also behaves oddly: confirming without picking a new option can apply the wrong size. I want this fragment to compile, to use the same settings and font mapping as the second article fragment, and to keep its video, comment, share and font features working.

This fragment reaches the support library, the JiaoZi-style video player and the Fragment lifecycle through members with unclear names. The overrides are t(), u() and v(). The font dialog is built with android.support.v7.app.b.a and chained a/b/c calls. The player is driven through e.c, a(...), p, aa, f.b().j and T. Next to these are the other pieces being updated in the same pass. ArticleFragment2 is moving to getActivity(), getArguments() and setArguments(). InfoListAdapter is moving to setUp, FULLSCREEN_ORIENTATION, startButton and thumbImageView. WebViewFragment is moving to RxFragment and the Cordova interfaces. This file has to use the same readable API or it will not compile with them.

The mapping follows from how each member is used. The three lifecycle overrides call super, and the last two then release the WebView and all videos, so they are onStop, onDestroyView and onDestroy. The dialog chain is AlertDialog.Builder with setSingleChoiceItems, setPositiveButton, setNegativeButton and show. On the player, the 60dp view placed at the bottom left is startButton. The view with CENTER_CROP that gets the cover image is thumbImageView. The static field set to 6 is FULLSCREEN_ORIENTATION, as in the adapter. The global release is JCVideoPlayer.releaseAllVideos(). In refresh(), the current-player lookup is JCVideoPlayerManager.getCurrentJcvd(), and its screen field checked against 2 is currentScreen. Clicking backButton in fullscreen exits fullscreen instead of closing the page. The back-button handler calls t() directly; I only give that call its lifecycle name, and the direct call is worth a separate look.

The config flags also move. ArticleFragment2 already reads ApiConfig.textSizeXLarge for position 0, so the shared config now uses enableComment, enableShare and the textSize* values. I rename the comment checks in setupViews and in the left-swipe handler together, so both paths keep the same gate. For fonts I use the same order as the sibling: 0 is XLarge, 1 is Large, 2 is Normal. That keeps the stored "font_pos" pref consistent between the two screens. I apply it in both setupViews and the dialog's selection callback so the initial and chosen sizes agree.

There is a real bug in the font dialog. tempFontPos is only assigned in the selection callback. If a user opens the dialog and presses the sure button without tapping an item, the confirm listener commits whatever tempFontPos already held, not the current position. Setting tempFontPos to fontPos in setupViews, as ArticleFragment2 now does with its pending value, makes a no-change confirm harmless.

Two guards change as well. The presenter's requestInfoDetail now needs the info id along with the resource id, so I pass infoEntity.getInfoId(). The presenter and contract need matching updates in their own files. initListeners can run before the WebView exists on the resource-detail path, because setupViews and initWebView run only after the detail returns. In that case requestArticle would touch a null view, so I also require webView != null there. This probably means those requests are issued later, from the detail callback, and that still needs checking.

For tests, I want to pin down several behaviours. Each stored font_pos of 0, 1 and 2 should map to XLarge, Large and Normal on open. Confirming the dialog without a selection should keep the current size. Comment and share visibility should follow enableComment, enableShare and getIscomment() == 1. In fullscreen video, refresh should leave fullscreen rather than close the page. Destroying the view should release all videos when a player was inflated. Finally, initListeners should not request the article while the WebView is still null.